When a document attachment's content cannot be opened or read, the upload throws instead of failing cleanly. The attachment is never marked as ERROR and its upload job is not removed, so it can hang. A failed document read should end the attachment in ERROR, with a message naming the file and its MIME type.

In the DOCUMENT branch of uploadAttachment, I open the content resolver stream for the uri, read the bytes and wrap them in a request body. If the stream is null, I throw IllegalStateException("MultiPartBody can not be null"). An exception from openInputStream or readBytes is not caught there either. Per the existing comment, that throw skips the ERROR status update and the job removal that follow. I could move that cleanup into a try/finally, but the rest of the function already works with result objects. So the cleaner fix is to have the branch produce an ErrorResult and let the normal path record it.

My plan is to wrap the read in runCatching and make the branch a run block, so getOrElse can return@run an ErrorResult. That result carries ErrorDetails and an ErrorModel with title "Error". I'll also wrap the cause in a new IllegalStateException whose message names fileName and contentType. That covers both the null-stream case and a read that throws partway through. I still need to check that the downstream handling really maps ErrorResult to ERROR and removes the job. A test should stub openInputStream to return null, and separately to throw, then assert the attachment ends in ERROR without an exception escaping.